Three local variables in AppController have names that make the sync code harder to read. In the server write response handling, the aggregate status is called by a vague "temp" name. In the breadcrumb batching loop, the JSON for the next batch has a similar throwaway name. In the feed notification fetch, a local variable has the same name as its own type, JSONFeedNotificationObject, so it reads like a static reference. Each should get a name that says what it holds, with no change at all to behaviour, so these upload and download paths are easier to follow and review.

These three methods drive the main sync traffic, and their local names hide what the values mean. In the write-response handler, statusTmp starts as ResponseType.OK. It is set to SERVER_ERROR whenever a ServerWriteResult comes back with status -1, -11, -10 or an unknown code. After the transaction ends it is checked to decide whether to log "ServerError" and return through stopWriteCallAndReturn. The variable is not temporary. It is the overall result of the write batch, so I am calling it writeStatus.

In the breadcrumb loop, tempJsonToSend holds the JSON from dbHelper.getJsonFormattedBreadcrumbsToWrite() on each pass while result.length >= 100. An empty string ends the loop with OK, and otherwise the string is posted as the "data" param. nextBatchJson says what the string actually is. The feed notification case matters most. The local was literally named JSONFeedNotificationObject, the same as its class, which shadows the type name inside that scope. Reading feedNotificationList off it then looks like access to a static field. Renaming it to feedNotificationObject removes that confusion.

I am only renaming, because a bigger cleanup would mix real changes into a readability pass. For example, I could merge the repeated markDataWithStatus branches, since -1, -11 and -10 each mark the row with its own status code and all set the error status. That would change structure and needs its own review. Each variable is local to a single method, so nothing outside these method bodies refers to it. I do need to check that no other local or field in those scopes already uses the new names, since a collision would cause a compile error or new shadowing. writeStatus, nextBatchJson and feedNotificationObject are specific enough that a clash is unlikely, but I will check before building. Every use of each variable has to be updated, including the final OK comparison in the write path, or the code will not compile.

Nothing here should change behaviour, so a successful compile is the main check. Existing tests still matter as a guard. The write path should return SERVER_ERROR when any result has a non-success status and proceed normally when all succeed. The breadcrumb loop should stop with OK on an empty batch. A parsed feed response with notifications should still be looked up and stored in its transaction. If those tests pass unchanged, the rename is done.